Listen-book part downloads misbehave in three ways. If a second request is sent before the first one is handled, the earlier request's result goes to the later caller's callback. A response with a missing or zero Content-Length comes back as empty data instead of the body. A response whose stream ends early is silently zero-padded to the expected length, so callers get corrupt audio that looks valid. Each request's result should reach the callback it was sent with. A response without a length should return the whole body. A short stream should be reported as a failure.

Today `sendRequest` assigns the single `callBack` field before it queues a message. Several messages can wait in the queue at once, so the last caller's callback wins for all of them. The fix is to make each message carry its own callback. I put the callback in `message.obj` in `sendRequest`, and in the handler I cast it back to `ICallBack` and assign `callBack` right after reading the request from the bundle. Keeping the field, rather than passing the callback through every method, leaves the rest of the handling code as it is, since it probably still reports through `callBack`. The bundle could hold the callback instead, but it stores only serializable values, and `msg.obj` holds an arbitrary object for in-process use.

In the download, the branch where `contentLength <= 0` reads the Content-Length header. It passes that value straight to `readUpTo`, so a missing or zero header reads nothing. When the header value is not positive, I pass `Integer.MAX_VALUE` so the read runs to end of stream. I still need to check that `readUpTo` grows its buffer as it reads and does not allocate the full limit up front. In the other branch, `Arrays.copyOf` pads a short read with zeros. I drop it, compare the returned length against `contentLength`, and on a shortfall close the stream and throw an `IOException`. That way the caller's existing IOException handling reports the failure, which still needs confirming. Once `Arrays` is no longer used, its import goes.

Tests should cover several cases. Two requests queued before handling must each reach their own callback. A response with no Content-Length must return the full body. A stream shorter than the requested length must fail. A stream of exactly that length must return it unchanged.